The dev tools screen's data binding is broken. The view model's preference value is declared with a type that does not resolve to anything usable. Text typed into the input field is pushed through an unclear call rather than plainly stored as the value. The binding also cannot take its view model through the generic variable mechanism or be fully refreshed. I want it to compile and to keep field and preference in sync.

In the text-change listener, the binding reads `viewModel.prefValue` and calls `k(inputFieldInputfield)` on it. In `executeBindings` it types that same property as `androidx.lifecycle.M_2<String>`. Both names are unclear and do not match the `MutableLiveData` API that `updateLiveDataRegistration` expects. So I'll type the local as `MutableLiveData<String>` and write the typed text with `value = inputFieldInputfield`. This matches what the sibling filter bindings do for their LiveData. The class also lacks `invalidateAll` and `setVariable`. These are probably abstract on `ViewDataBinding`, so without them the class likely won't build, and generic callers can't hand it a view model.

For `invalidateAll` I set `mDirtyFlags` to 0x4 under the lock, then call `requestRebind()`. Bit 0x4 falls inside both the 0x7 mask (the prefValue read) and the 0x6 mask (the click listener), so a full invalidate reruns every block. `setVariable` accepts id 12, casts to `PrefViewModel?` and calls `setViewModel`, and returns false for any other id. It uses the same id as the other filter bindings, though the generated BR constant still needs a check. A test should cover four things. `setVariable(12, model)` returns true and binds, including with null. An unknown id returns false. `invalidateAll` followed by pending bindings refreshes the text and the listener. Typing updates `prefValue.value`.